Several places parse URLs with a separate `WebUrl` helper. It is imported under different package names in different files, and it has its own API, including `parse`, `parseOrNull`, `host()` and `topDomain()`. That duplicates what OkHttp's URL type already does. We want the codebase to use one standard URL parser consistently, so that host extraction stays uniform and the extra wrapper can be dropped.

Here `FeedItem.canSaveImage()` takes the item's `sourceURL`, parses it with `WebUrl.parse`, and reads `host()`. When a host comes back, it lowercases it and checks it against `ConfigManager.config.photoSaveDomainBlacklist`. The only need is to parse a string into a URL and get its host, and OkHttp's `toHttpUrlOrNull()` extension returns null on bad input just as the current call appears to. So I can swap the import and use `sourceURL.toHttpUrlOrNull()?.host`, where `host` is a property rather than a method. The null-host path, unparseable or non-http URLs, keeps falling through the `if (host != null)` check unchanged.

The same swap applies elsewhere. FeedItem's domain lookup and the commentary service icon need the same change. DetailActivity moves from `topDomain()` to `topPrivateDomain()`, and AdManager in Java uses `HttpUrl.parse`. A test should pin down that a blacklisted host, in any case, blocks saving, and that a malformed URL does not crash.